Several custom views and the favorites XML parser read their styled attributes by hard-coded numeric index into the TypedArray. If anyone adds, removes or reorders an attribute in a styleable declaration, these reads silently pick up the wrong values. The attribute reads should keep working whatever the declaration order.

Right now SettingsCheckItem pulls the layout, title, message, checked state and check icon from the SettingsItem TypedArray with literal indices 4, 0, 1, 3 and 2. A comment claims these follow the styleable order. Nothing enforces that claim, and aapt sorts attributes in a styleable, so the order can shift when an attribute is added. A mismatch would not crash. It would return a wrong drawable, null text or a default boolean. The same pattern exists in FavoriteProvider, RefreshImageView, AccountRadioItem, ExpandableLinearLayout and AccountPropertyTextView.

The fix is to use the generated R.styleable constants, such as SettingsItem_itemLayout, instead of literals. I'm not hand-maintaining a mapping or adding another comment, because the build tools already produce exactly these constants. The defaults stay as they are: mLayoutResId for the layout and false for checked. The comments about index order become stale and go away. A test should inflate each view from XML with every attribute set and check that every field holds the value it was given. It should also check that missing attributes fall back to their defaults.